In MenuDialogActivity, removing the optional rows (message-id, call and send-file) from the dialog goes through a cast to LinearLayout that adds nothing. If a row's root element in the layout ever changes type, the dialog crashes on open. The removal should work whatever the row's view type is.

Today each conditional row removal in MenuDialogActivity looks up the row with findViewById, casts the result to LinearLayout, stores it in a local (lv41, lv42, lv43), and hands it to mainScreen.removeView. The cast serves no purpose. removeView takes any View, and nothing else touches those locals. Because the cast is there, changing the row element for lvLL41, llCall or llSend in the XML to another container throws a ClassCastException at runtime, even though removal itself doesn't care about the type.

I'll pass the findViewById result straight into removeView and drop the locals and casts. The three conditions stay the same: a null messageId, an empty or null call, and messageType other than 2. The order also stays the same, so these removals still run before the later step that only touches views remaining in the layout. If an id is missing, findViewById returns null, and I expect removeView to handle null without complaint, but that is worth checking. After the change, I should check whether the LinearLayout import is still used elsewhere in the file. A test should open the dialog under each condition and confirm the matching row is gone while the others stay.